When the kiosk initializes against an environment, it wipes its local database, stored files and settings before it checks whether the server's environment response is valid. If the server rejects the request or sends a bad response, the kiosk ends up empty and only the account domain survives, even though nothing replaces the lost data. A rejected or malformed environment should leave the kiosk exactly as it was. Only a response that passes validation should trigger the wipe and the new settings.

In onApiSuccess, the GET_ENVIRONMENT branch currently runs DatabaseClient.cleanDatabase, FileUtils.forceCleanStorage and SettingHelper.clear first. It then restores the account domain, sets the current domain and calls JSONClient.setEnvironment. Only after all of that does it parse the response with APIAppEnvironmentModel.parse and check that the status is exactly "success". On failure it calls endCall with "api_client_failed" and SET_ENVIRONMENT and returns. So a failed validation leaves a wiped kiosk, and the bad response has already been written by setEnvironment. The cause is purely ordering: the destructive steps run before the guard.

My fix is to move the whole cleanup and repopulation block below the validation's early return. The parse-and-check code and the failure path stay as they are. I'm deliberately not trying to snapshot state and roll it back on failure. Nothing in the code offers a restore path, and validating first is simpler and costs nothing, because the check only looks at the response string. The order inside the block stays the same. The account domain is still read before SettingHelper.clear, so it can be written back, followed by setCurrentDomain and setEnvironment. I'll update the comment so it describes the new behaviour. The VERSION_CHECK follow-up that comes later is unchanged.

One edge case: a response that parses to null or has a non-"success" status must now leave the database, storage and settings untouched, including the previous current domain. A test should give the callback a failing environment response and assert that the existing settings and database rows survive and endCall reports the failure. A second test should give a valid response and confirm the wipe happened and the new environment was applied.